The login flow writes entire server responses to the Android log. This covers the general response callback and the normal, AD and other login replies. Those bodies carry the returned user data and likely session or account details, and anyone with log access can read them. We want the logs to keep only enough to trace a login: which request answered and what status came back. No raw response bodies or user payloads should be logged. Login behaviour and error handling must stay exactly as they are.

Right now `onResponse` in `WelcomeLoginPresenter2` logs `responseString` under `TAG` before anything else. The login cases then log it again under the "God" tag: case 1 for normal login, cases 24 and 26 for login, and case 40 for AD login. Each of those cases parses the string into a `CommonResponse<User>`. So every login puts the full server reply, including the `User` payload, into logcat at error level. The real need here is diagnostics: knowing which request came back and whether it worked. The body itself isn't needed.

I'll change the first log to print only the request `id`. The four per-case logs will print `response.getStatus()` and keep their existing Chinese prefixes, so the messages stay easy to grep. Each case already parses `response` before the log call, so status is there at no extra cost. Removing the logs completely would also work, but then there'd be nothing to debug with. Wrapping them in a debug-build check would leave the leak in debug builds and adds a flag to maintain. I'm also leaving out `response.getMessage()`, because I can't be sure the server never echoes user data in it.

Status is read after `parse`, as it already is for `isResponseSuccess`. So if `parse` could return null, that path would already fail on the existing call. The invalid-JSON branch returns before any case runs. Other cases in this callback, and other presenters, probably log response bodies too, and they still need a look. A test should check that logging in still goes through `handleLoginResponse` and the error paths as before. It should also check that captured log output for these ids contains the id and status but no part of the response body.